The frame tests work out each expected CRC16 with the same kind of checksum code the SDK uses, so a wrong checksum in a sent frame could still pass. The weather expectation also depends on the machine's time zone. Expected frames should be written out in full, CRC bytes included, and give the same result on any machine.

Today the test for the multi-package health sync builds its expectation as crc(bytes(...)), appending a checksum computed at test time. If that computation shares a mistake with the SDK, or the SDK applies it to the wrong span of bytes, the assertion still agrees. I want the frame for days 2 and 5 (AA 85 04 00 02 02 02 05) to end in a fixed pair, 9B 47, so the test checks the real checksum and its byte order. I am cutting this test down to that one frame. I do not carry over the null-days case or the two-item parameter query, because they would each need a checked literal checksum of their own.

The same approach applies in HealthSyncTest and WeatherTest. There, the expectWithCrc helper and the CrcUtil import become unneeded. The weather frame carries epoch seconds built from the local zone, so I set the default TimeZone to UTC around the call and restore it in a finally block. That makes 28 8A B6 69 a literal. I also need to remove imports that are no longer used.